Tapping an event in the agenda should open its details, and from there the user should be able to edit it, delete it, or see their response. For that, an Event has to be handed intact from one screen to another. Today only the generic part of an event seems to make that trip. Its own details, such as description, times, location, organizer, access level and the attendee and alarm flags, probably come back empty or wrong on the receiving screen. An Event passed between screens should arrive with every field as it was.

Event extends AbstractEventModel and adds many of its own fields: description, the int startTime and endTime, location, organizer, selfAttendeeStatus, calendarAccessLevel, ownerAccount, and five booleans from isLunarRepeat through hasAlarm. Nothing in Event writes these to a Parcel. So when an Event goes into an Intent or Bundle, whatever the base class handles is all that can come back. The fields that the details and editor screens read are lost.

I'll make Event parcel itself on top of the base class. The Parcel constructor calls super(in) first, and writeToParcel calls super.writeToParcel first; I still need to check that AbstractEventModel provides both. After that come the own fields, in exactly the same order on both sides. I'll pack the five booleans into one boolean array of fixed length five, since Parcel has no single-boolean writer at every API level this app supports. Event also needs its own static CREATOR so that unparcelling builds an Event and not the base type. Adding a constructor removes the implicit no-arg one, and existing code probably creates events with new Event(), so I'll declare an empty public one.

Null strings are fine, because writeString and readString handle null. The risk is order drift: if one side gains a field and the other does not, everything after it shifts. A test should round-trip a fully populated Event through a Parcel and check every own field, each flag, and the base fields. The details-screen test can then rely on the event arriving whole.